When scrolling the family member list, a nameplate badge can land on the wrong member's row. Its image loads in the background, and by the time it arrives the row may have been recycled for another member. The result can only ever belong to the member the row currently shows, and stale results must be dropped.

In FamilyMemberAdapter's bind, the cl_user_nameplate_container is hidden first, since rows are recycled. If the member has a nameplate picture, the container is made visible again and ImageLoadUtils.loadImageBitmap starts loading with a SimpleTarget. onResourceReady then sets the bitmap on iv_user_nameplate and adjusts the container's layout params. That callback captures the holder, and the holder may be rebound before the load finishes. A slow load for an earlier member can then overwrite the badge and margins of whoever owns the row now. Hiding the container on each bind doesn't help, because the late callback arrives after that.

My fix is to tag the container with the bound item on every bind, including members without a nameplate, so any older pending load is invalidated. In onResourceReady I return early if the tag is no longer that same item. I key the tag on R.id.iv_user_nameplate so it can't clash with a plain tag. Cancelling the Glide request would be the alternative, but a SimpleTarget isn't tied to a view, so the tag check is simpler. I compare by identity, which probably works as long as a refreshed list holds new item objects. A test should bind member A, rebind the same holder to member B, deliver A's bitmap, and check that B's row stays unchanged.